If the user leaves the web info screen (about us / rules page) within the first second, the scheduled dismissal of the loading dialog still fires against a destroyed activity. The dialog can also stay attached to a gone window. Closing the screen early should leave no pending work and no leaked dialog.

Right now onCreate creates a local Handler and posts mRunnable with a 1000 ms delay to close the loading dialog, whatever the page load progress. Because the handler is local, nothing can cancel that post. If the activity finishes before the delay runs out, the runnable still executes after destruction and touches mProgressDialog. A dialog still showing while its activity is destroyed is probably a window leak too.

I'll make the handler a field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacks(mRunnable), null-guarded, and to dismiss mProgressDialog if it exists and isShowing(), calling super.onDestroy() last. Cancelling in onPause would be wrong, since the dialog must still close on its own during normal use. A check should pin down that finishing the activity before one second produces no crash or leaked-window warning, and that normal use still closes the dialog after the delay.